The view models' HTTP helper calls use inconsistent callback names, such as success, error, block, start and showLoadingDialogFun. They should all follow one consistent onStart/onSuccess/onComplete naming, so that every request call reads the same way. EditLabelViewModel needs updating to match the revised helper signature.

EditLabelViewModel calls httpCoroutine twice, in queryLabel and in the addLabel path. Both calls pass the request as the named argument call and the handler as success. The shared helper is being renamed across the project. In the other view models, success becomes onSuccess, error becomes onComplete and start becomes onStart, and the request flow is passed by position. With the old names still in place, this file would probably stop compiling once the helper's parameters change. So both calls here need the positional request and onSuccess.

I'm keeping the change to a rename only. Neither call here sets loading or error handling, so the helper's defaults for those still apply, and I don't want to change behaviour in this file. Each success handler keeps emitting the same intent, ShowAllLabel with it.data or EditLabelSuccess. The remaining call sites need a look, whether they use the extension form or httpCoroutine2. A build check is the real test. Beyond that, a test should confirm both intents are still emitted on success.